When an open-order websocket event arrives, the notional values recomputed on the positions are not reliably pushed to the UI. A fill for an order that is not in the open-order list shows nothing. Position observers should see fresh values for every event. Separately, when no position list exists, the isolated-margin lookup should simply hide the panel.

In the open-order websocket handler, the notional values are written onto the position objects before the `when (order.status)` dispatch. Nothing republishes `positions` afterwards. The existing comment says so: the early `return` in the fill branch leaves `onEvent` when `openOrders.value` is null, and fills for orders not in the list are dropped. In that case the mutated positions stay invisible to observers. I will call `updatePositions(positions)` right after the notional update, before the `when`, so every path, including the early return, publishes them. I will also call it again after the `when` so branches that continue to the end publish the final state. That means two emissions on normal paths, which is probably harmless for LiveData-style observers. Emitting once at the end only would miss the early-return case, and restructuring the returns is more invasive. The comment needs rewording to match.

In the isolated lookup, when the list is null, the code calls `setStep(0, false)`. The intent there is probably just to hide the panel, so I will call `setVisible(false)` instead. Tests should check that a fill for an unknown order still emits positions, and that a null list hides the panel and returns false.